In the cart, an engraved product's row shows every engraving line as an open field at once, and there is no "Добавить строку" (add line) button. Tapping that action does nothing today. A product like the engraved dog tag, with two empty lines, should start with only its first line, plus any line that already has text. The rest stay hidden behind the add-line button, and each tap reveals the next hidden line. Once all lines show, the button goes away. A line revealed this way must still accept typing and save to the cart when confirmed.

Right now `rowEngraving` maps each of the cart's engraving lines to an `EngravingLine` whose last flag, the visibility, is always true. It builds the `Engraving` with `isAddFieldButtonVisible` set to false. So every line is drawn, and the add-line button can never appear. The composable side is getting a button that shows while `engraving.isAddFieldButtonVisible` is set and calls `onEdit`, so the view model has to produce that state. `CartAction.OnAddEngravingLineClick` also still falls into the `else -> Unit` branch, so a tap has no effect. The comment there even lists adding engraving lines as not joined yet.

For the starting visibility rule, the first line always shows, and so does any line whose value is not blank. The value I check is the typed text if there is one, otherwise the cart's text. This keeps a line the user is filling in visible, and it keeps a line that already came with text from the server visible. The add button is visible exactly when any line is hidden after that rule.

For the reveal, I don't want to write a second "show the next hidden line" rule when `ProductActionLambda(6)` already reveals one on a `CartListItem.Product`. That is probably what the product screen uses too, though I should check what kind 6 does exactly, including what it does when nothing is left to show. So I keep a per-product count in `addedEngravingLines` and bump it on each `OnAddEngravingLineClick`. When the row is rendered, I apply the lambda that many times to the freshly built item. Storing a count rather than the resulting item means every render rebuilds from the cart's lines and the typed text. Reveals are simply replayed on top, so a cart refresh or a new keystroke cannot throw them away. This means I have to fold `rowEngraving` into a function that returns the whole `CartListItem.Product`, since the lambda works on the item and not on the bare engraving. The name becomes `rowItem(product, isLoading)`, and `cartRows` maps the products through it. A product without an engraving still gets `engraving = null`.

After bumping the count, the click handler re-renders the current state, but only `if (loaded)`. It follows the same rule as the other local-only changes, so an unloaded screen never shows an empty cart.

There are edge cases to handle. Taps beyond the number of hidden lines should not break anything. That depends on the lambda leaving the item alone when nothing is hidden, which still needs a look. The count is never reset. A product whose lines later gain text just shows them through the text rule, and the extra count is harmless if the lambda is a no-op. Lines counted in the base cart are keyed only by product id, like `typedEngravings`. Confirming a revealed line goes through the existing save path, so nothing new is needed there. I also update the `else` comment so it no longer claims adding lines is missing.

The test should start with the stub's engraved dog tag, which has two empty lines. It should check that only line 1's field exists at first. After tapping "Добавить строку", line 2's field should appear and the button should be gone, because no hidden lines remain. Then typing "Шарик" into line 2 and pressing the keyboard's action should make the repository's cart hold `["", "Шарик"]`. That checks the starting rule, the reveal, the button going away, and that a revealed line saves to the cart.